NewsVideoBean's equals method relies on a private null-safe string comparison helper that duplicates what the Android framework already offers. Equality should keep exactly the same meaning while using the platform's standard string comparison, so the class carries less hand-written code to maintain.

Today equals on NewsVideoBean compares duration with == and then checks guid, channel, hlsUrl, hMp4Url and lMp4Url through a private static eq(String, String). That helper returns true when both values are null, false when only a is null, and otherwise calls a.equals(b). This is the same contract as android.text.TextUtils.equals for two Strings, so the helper is redundant. I prefer TextUtils over java.util.Objects.equals because the package already targets Android. Objects.equals would also need a minimum API level that I would have to check.

I will import TextUtils, swap each eq call for TextUtils.equals, and delete eq. The hash helper that follows in the file is probably used by hashCode, so I leave it alone, and hashCode stays consistent with equals. A test should confirm that two beans with all-null strings are equal, and that a null field on one bean against a value on the other makes them unequal. It should also confirm that differing durations still make beans unequal.